Parameter null checks across the codebase go through a project-local helper, unnamed.KotlinIntrinsics, and not through the Kotlin standard library's own null-check entry point. The helper should be dropped so every check uses the standard Kotlin runtime directly and behaves the same everywhere.

Right now RawResStartUp.create calls KotlinIntrinsics.checkNotNullParameter(context, "context") from the unnamed package before it touches SoundUtils.INSTANCE. The same pattern runs through the startup anchors (SingularityAnchorStartup, YtkEndAnchorStartup, CrashEndAnchorStartup and others) and through unnamed-package classes such as Function1Mapper, HeapFieldRef and DelegatingWrapper. This duplicates what kotlin.jvm.internal.Intrinsics already provides. It also means the exception these checks throw comes from our helper, and what it throws still needs a look.

I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and name, so which parameter is checked does not change. Files outside unnamed drop the explicit KotlinIntrinsics import. Files inside it just gain the kotlin.jvm.internal import. Other imports such as UnitValue and CollectionsKt stay. When nothing references KotlinIntrinsics any more, it can probably go. A test should pass null for context and assert that the standard null-parameter exception is thrown with "context" in the message.